In the students query (consultadealunos), the shift filter offers every shift in the shifts table. It should only offer shifts of type 'P'. The shifts table already has a column holding the shift type. The bean that maps that table does not expose it, so nothing can filter on it. We need the type readable and settable like the bean's other fields. Then staff filtering students by shift see only the relevant 'P' shifts, and 'T' shifts or other types stop cluttering the list.

The TableTurnos bean maps the shifts table with only two attributes, codeturno and descricao. Every generic access path lists those two and nothing else. That covers the Fields constants and values(), the Relations path builders, getAttributeNoGraphNavigation, setAttribute, setAttributeFromString and toString. The tipo column exists in cse.t_tbturnos, since the test inserts into it, but the bean has no slot for it. Any query that needs to restrict shifts by type has no attribute to use.

The fix is to treat tipo as a first-class attribute, the same way as the existing two. I add a private String field with a getter and a fluent setter that returns this, matching the existing style. It also goes into every name-based dispatch, compared case-insensitively like the others. I put it first in the field list, values(), toString and the dispatch chains. Order there should not matter functionally. I could instead read the value through some raw row or map access in the query code. That would bypass the attribute machinery, and the filter probably resolves fields by name through these methods, so adding the attribute properly is the consistent choice. The field is a plain String, since the values are single letters like 'P' and 'T'.

The companion attribute-definitions class needs a matching tipo DataSetAttributeDefinition. It is non-mandatory and String-typed, and is registered in its definitions map. Without it, lookups by definition would not know the column. Non-mandatory fits because existing rows may have no type. Those rows give null, which a filter for 'P' will simply exclude. The code that builds the filtroTurnos option list for consultadealunos still needs a look, to add the condition tipo = 'P'. The bean alone only makes that possible. pkFieldList is untouched; tipo is not part of the key.

The test inserts two shifts, one of type 'P' and one of type 'T'. It runs the students query's filtroTurnos event as a staff user and asserts the result contains the 'P' description but not the 'T' one. Cleanup in a finally block deletes both rows so other tests still see the original table.